The dynamic emoji panel still reaches link state through older accessors: `sytaToId` on `LinkInRoomDataHolder` for the current user's link id, and `KtvLinkHelper.getCurrentScene3()` for the scene. Other link code is moving to a single `LinkInRoomDataHolder` and a single scene accessor. The panel should follow, so that its mute check and its emoji logging read the same id and scene as the rest of the link UI. Behaviour should not change otherwise.

The panel uses these accessors in three places. In init, it decides `isMuted` by looking up the current user in `linkUserInfoCenter` with `LinkInRoomDataHolder.inst().sytaToId` and checking whether `silenceStatus` is non-zero. `EmojiPanelAdapter` receives `KtvLinkHelper.getCurrentScene3()` as its scene when it is built. The send-success path passes the same scene into `LinkLogger.logEmojiSend`. The guest widgets, the connection reporter and the emoji adapter are moving to `selfInteractId` and `getCurrentScene()`. If this panel kept the old names, its mute check and its show/send events could disagree with what those callers see. So I switch to the same two accessors. I don't add a shim that keeps the old names alive, because the goal is to have one accessor for each piece of state.

Edge cases stay as they are. A null user center or a missing player still gives `isMuted = false`. The adapter is still built from `initialRows` and `initialColumns`. I should confirm that this file's `LinkInRoomDataHolder` import resolves to the holder the other files now import, `live.base.robust`, and that `selfInteractId` there means what `sytaToId` meant here. That point is an inference that I still need to check. I also need to check whether any remaining caller still uses `getCurrentScene3`. A test should pin down three things: `isMuted` follows `silenceStatus` for the player found by `selfInteractId`, it falls back to false when no player is found, and the emoji send event carries the scene that `getCurrentScene()` returns.